A 3D view can show a drawing only as a whole. It cannot switch to one part of the drawing, such as its model space or paper space, and show that part fitted. The view presets list should offer these parts with a swatch of each. Choosing one should show that part.

Today ModelBounds holds the document and two BoundsInfo fields for model and paper space, but nothing fills them and nothing records which part is shown. BoundsInfo is an empty abstract class. The combo model and ModelItem cast drawings to DrawingSource, which ModelBounds does not implement. So I make ModelBounds implement DrawingSource. The constructor builds the model-space part as a concrete, flat BoundsInfo of type PatternData.MODEL, named after the drawing, and makes it active. getBounds lists model space alone, plus paper space only when paperInfo is non-null. setActive treats null as "back to model space", so callers can reset without holding the part.

I keep paper space optional rather than always creating it, because an empty paper part would show up as a useless preset. ViewOwner.setActive pushes the chosen part into every model and refits. A test should check that a flat drawing gives three presets (top, bottom, model space) and that a preset's swatch actually draws something.